Dropping a view leaves its rows behind in the Definition_Schema's Views, View_Table_Usage and View_Column_Usage tables. Later listings still show the view, and a new view with the same name can collide with the stale rows. Dropping a table or view should clear all of its dictionary entries.

The array of delete statements in TableDescriptor clears a table's rows from the Tables-related dictionary tables, Table_Constraints, the two privilege tables and Triggers. Each statement is keyed by catalog, schema and name: through keyCondition, or through event_object_* columns for Triggers. Nothing touches Views or the two view-usage tables. So a dropped view keeps its definition and its usage rows, and queries such as the view definition lookup in ParsedQueryGetter or a listing of views from Tables still behave as if it existed.

I'll add three deletes to the same array. Views uses table_catalog/table_schema/table_name, so keyCondition fits there, probably. View_Table_Usage and View_Column_Usage key on view_catalog/view_schema/view_name, so they need their own where clause with three placeholders, like Triggers. This assumes the code that runs the array binds the same three parameters to every statement; that still needs a look. For a plain table these deletes match nothing and do no harm. A test should drop a view and confirm that no rows remain in all three tables. A second test should drop a base table and confirm it still succeeds.